The shared state-setter callback class in app.coroutines has the opaque name g3_2. It is used across many Compose screens, including the place sheet, login, onboarding, records, the district picker and tools. Readers cannot tell from the name what it does. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now the place sheet builds its name-change and checked-change callbacks as new g3_2(nameState, 10) and new g3_2(checkedState, 11). It caches each in the composer slot through P() and k0() when the slot holds the empty marker, then casts it to lc.c_2. The class takes a state holder and an integer tag, and each use passes it on as a value-change callback. From that it probably adapts a callback into a write to the given state, selected by the tag. The name says none of that. I'm renaming it to StateSetterAdapter instead of adding a wrapper or a new class, so the constructor signature, the tags and the caching logic all stay exactly as they are.

Every importer has to change together: onboarding, RecordScreensKt, DistrictPicker, LoginSheet, ToolsScreen, and probably more. Any missed reference stops compilation, so a full build is the real check. I still need to confirm that nothing looks the class up by name, such as via reflection or keep rules. A test only needs to confirm that the callbacks still update their states as before.